The editor's state handling still goes through the opaque `on.c2_2` type. Its `i(expected, new)` call stands for compare-and-set, and the view model builds it with `p1_2.c(...)`. Readers can't tell what these calls do. The same view models already use `MutableStateFlow` elsewhere. I want these state holders typed and called as plain coroutine state flows so the retry-and-update loops read clearly.

In the editor state handler, `initState` comes from `EditorViewModel` and is typed as `c2_2`. On the error and success branches, after `hideLoading()`, the handler loops. It reads `getValue()`, then calls `initState.i(expected, unInitialized)` until that returns true. This is a compare-and-set retry loop that resets the state to uninitialized. The loop is sound. The problem is that `c2_2` and `i` hide what it is. The view model fields are created through `p1_2.c(...)`, which is probably a state-flow factory. `RemoveBackgroundEditorViewModel` already imports `MutableStateFlow` and `StateFlowKt` and uses them next to these fields, so the types mean the same thing.

I'm keeping the do/while loops rather than changing them to `value = ...` or an `update` helper. That keeps the retry semantics exactly as they are and keeps this a pure renaming. In this handler I swap the import and retype both `initState` locals as `MutableStateFlow`. I change `i` to `compareAndSet`. Each field declaration and its `p1_2.c` construction in the view models has to move together with this, and so do the other collectors that use `resultState`, `errorMessage` and `progressState`. After that, I should search for any leftover `c2_2` users. A test should check that after an error or success the init state ends up uninitialized.